The home screen test lays out the home list on its own and clicks views by calling their click handlers directly. This proves little about what a user on a phone actually sees or can touch. A button covered by another view, or placed off-screen, would still pass. The test also never checks what happens when a user taps a card's picture. The home test should run inside the real main screen and tap views the way a finger would. It should also confirm that tapping a card's picture opens that user's profile, so that broken navigation or hidden controls get caught.

Right now the home test builds a bare activity with hostAlone and drops a lone HomeFragment into it. Its click helper resets ClickUtil's sLastClickTime and then calls performClick on the view. That call fires the listener no matter whether the view is visible, on top, or inside the window. So the test checks drawing sizes with Screens.assertShows, but it says nothing about whether a tap would actually land. It also never taps a home card.

I want the test to match what the user gets. So I log the user in through TestServer, reset ApolloModel's isHasUpdated so that no update prompt gets in the way, initialise MyApp, and build MainActivity with Robolectric. Then I keep the controller in screen so teardown can close it, and let the looper run for a moment before reading the list. MainActivity hosts more than the home tab. Because of that, shownList must stop returning the first visible child tab of any fragment, since that could be a tab that belongs to match or somewhere else. I limit it to child fragments of a HomeFragment.

For the click, I switch from performClick to Screens.tap. MatchTest, MeScreensTest, HomeTest, MeTabTest and CircleTest are moving to that same helper, so all the screen tests share one idea of a real touch. That has knock-on effects in the other tests. MatchTest has to wait until match_action_bar is shown and has a height before tapping. MeScreensTest has to scroll back to the top before tapping img_edit. CircleTest draws the world list before tapping the like button. A real tap needs the view laid out and reachable, so those waits and scrolls are needed there. The ClickUtil reset stays, because the app's debounce would otherwise swallow taps that come close together.

The new check taps iv_item_home_head on the first row. It waits until the activity's shadow has a started intent, then asserts that the component is PersonalInfoActivity. I use peekNextStartedActivity in the wait condition, so the intent is not used up. Then getNextStartedActivity takes it in the assertion. That also leaves the queue clean before the later tap on iv_home_more_selection, whose check is about a dialog, not an intent.

What the test should pin down is that the home list in the real main screen fills with at least five rows, and that its controls draw at the expected sizes. A real tap on a card's head image must start the profile screen. The filter button must still open its picker. One edge case still needs a look: whether the first row's head view lies fully inside the window at the moment of the tap, since a tap there could miss where performClick never would.